The review list adapter is hard to read. Its locale field is named with a single letter, `i`. The list of reviews it shows is called `categorylist`, in the field, the constructor parameter and every place it is used, as if it held categories. The avatar loading call also casts a drawable resource id to `int` even though it already is one. Anyone touching this adapter has to work out what these names mean. I'd like the names and that call cleaned up so the code says what it does, with no change in behaviour.

The adapter keeps a `Locale` in a field called `i`, which it sets in `onCreateViewHolder` from `LocaleManager.getLocale`. It keeps the reviews in `categorylist`, which the constructor assigns and which both `onBindViewHolder` and `getItemCount` read. Neither name says what the field holds. `categorylist` is actively misleading, since its element type is `ReviewList`. The Glide call passes `(int) R.drawable.userpic` to `error`. The resource id is already an int, so the cast is noise.

I'll rename `i` to `locale`. I'll rename `categorylist` to `reviews` in the field, the constructor parameter and its assignment, and the two reads. I'll drop the cast in the `error` call. I'm choosing plain renames over anything bigger, such as reworking the star-rating branches. That logic compares ratings as strings, and the existing comment says values like "4.5" fall through to the last branch. Changing it would alter behaviour, and that is not what this task asks for. The field initializer `new ArrayList<>()` stays, even though the constructor always overwrites it.

`locale` is package-private, not private. Something else in the package could refer to `i`, so that needs a quick search before renaming. I expect nothing does, but it has to be checked. `categorylist` is private, so the rename stays inside this file, and callers of the constructor don't care about the parameter name. Removing the cast shouldn't change which `error` overload is picked, since the argument is still an int. A compile confirms that. There's no new behaviour to test. At most, a binding test with a couple of reviews should still show the same names, dates, comments and item count as before.